The code that adds the mod's nightmare stone and nightmare grass block to a vanilla creative tab wraps each block in a redundant cast to Block. The `Block` import exists only to support those casts. The tab contents should stay the same, with tidier code and no unneeded import.

Right now buildTabContentsVanilla checks whether the tab key is CreativeModeTabs.f_256788_. If it matches, it takes NIGHTMARE_STONE and NIGHTMARE_GRASS_BLOCK from NightmareDreamModBlocks, casts each get() result to Block, calls m_5456_() to get the item form, and passes that to m_246326_. The casts suggest the registry objects' get() already gives something m_5456_() can be called on. That is probably a block type, but I still need to confirm how the entries in NightmareDreamModBlocks are declared before dropping the casts. If so, the casts are only noise, and the Block import exists only for them.

I'll call m_5456_() straight on each get() result and delete the Block import. I won't touch the tab-key check or the order of the two entries. If either registry entry turns out to be declared loosely enough that the cast was really needed, this won't compile, and the compiler is the real check. After that, a quick look in game should show both blocks still appearing in that vanilla tab, in the same order.